When an autosync runs while another import is going on, such as the one started from the main screen, that import also finishes ImportAllData. The autosync service then posts its "finished" notification and shuts down more than once per run. It should do both exactly once.

The autosync service registers a state listener under its class name and handles only Finish events. When HandleAllConfigs finishes, it starts the import. When ImportAllData finishes, it publishes NotificationAutoSyncFinished and calls ShutDown(intent). The event is global, so every import that finishes ImportAllData reaches this listener, not only the one autosync started. The main screen's import is one example. The listener therefore repeats the notification and the shutdown for each such finish. I can't reliably tell which import an event came from, so the simplest fix is to make the ImportAllData branch idempotent.

I'll give the anonymous listener its own AtomicBoolean, shutDown, and return early when getAndSet(true) finds it already set. Using an atomic covers events that may arrive on different threads. Because the flag lives on the listener instance, it resets whenever a new listener is registered. The HandleAllConfigs path stays as it is. A test should run the guided import alongside an autosync, finish ImportAllData twice, and check that only one finished notification and one shutdown occur.